Test fixtures insert UOS_TACHE rows with only ID and TACHE_NAME, so they leave TACHE_CODE empty. New tests now look taches up by code, and code-based handling of these fixtures can fail. Every fixture tache needs a distinct TACHE_CODE so the suite runs against a realistic schema.

In workOrderWithoutATemplateGetsTheTemplateOfItsTacheAndArea, the insert into UOS_TACHE sets only ID 400310 and TACHE_NAME, so TACHE_CODE is null. Newer tests, such as the change-order test, insert taches with codes like 'CO_6019'. So the code is now expected on every tache. A fixture without one probably breaks either a NOT NULL or unique constraint on TACHE_CODE, or code that reads the code. I have not confirmed which, so that still needs a look. Leaving the column null and loosening the schema would hide the gap. The better fix is to give every fixture a code.

For the value I use 'T' plus the row ID, here 'T400310'. It is unique with no extra bookkeeping, and it matches the other fixtures I am updating: FamilyTiesWorkOrderClientTest and both auto work order job tests. The print test uses 'PRINT_TEST' instead, which is also unique. The test's assertions stay the same. It should still prove the work order takes the template of its tache and area.